The OurAppsTest test still sets up the application context by hand before building its activities. That manual step is now redundant and adds noise. The test should rely on the normal startup path, so it matches how the app really boots and stays simple.

Right now listsTheServersOtherAppsAndAClickOpensTheDialog starts ContentServerStandIn, gets the Robolectric application, and calls ContextInstaller.install(ctx). Only then does it build ProgressActivity and launch OurAppsActivity with AppGroupType.APPWEST and "icon_gift". The explicit install is probably a leftover from before the context got installed automatically at startup, for example by an initializer or the application class under Robolectric. I still need to confirm that such a path really runs under Robolectric. Otherwise OurAppsActivity or OpenAppDialog will fail on a missing context.

The plan is to drop the call and the import of app.startup.ContextInstaller, and to keep ctx since later code may still use it. I'm not adding a test-only hook, because the point is for the test to run the real startup. The test stays the same otherwise. It should still show that the server's other apps are listed and that a click opens the dialog. If it passes without the manual install, that proves automatic installation works.